The class comment on Phone has one line that runs far past the width the rest of the comment keeps. It reads badly in an editor and likely trips the project's line-length checks. Rewrap the comment to the usual width without changing what it says.

The Javadoc on Phone describes the phone side (starting the LAUNCHER activity, running activities as the activity manager does, turning the main looper) and the user side (reading the screen and its dialog, typing into the hinted field, pressing a text). One line, about the previous activity being paused and stopped and the one below coming back on, runs well past the width of its neighbours. That is probably because an earlier edit added a clause in place and never rewrapped. I want to reflow the paragraph from that sentence to the end so every line fits the width the other lines keep. Hand-splitting only the long line would leave ragged short lines after it.

The wording stays exactly the same, including the parenthetical and the closing "once." This is only a comment, so no behaviour changes and no test is needed. The one thing to check is that a build or style check still passes.